The preferences helper class Config has many setter methods whose parameter names are copy-paste leftovers that do not match what they store. setJwtToken takes a parameter called userType, setSelectedBatchId takes one called image, setStoreStudentTS takes a long called list, and setIsBoarding takes a boolean called id. This misleads anyone reading the code or relying on IDE parameter hints, and it makes wrong arguments easier to pass. Each setter's parameter should be named for the value it actually stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

Config is a final class of static accessors over SharedPreferences. Each value has a setter that writes through the shared editor and calls apply(), and a getter that reads from preferences with a default. The setters work correctly. The problem is purely their parameter names. A long run of them, from setCurrentStudentId through setBranchCode, were clearly copied from a user-type setter and still call their argument userType. The batch and video setters all call theirs image. The three timestamp setters call their long argument list. setIsBoarding and setIsEnrolledInBatch take a boolean named id and image respectively. In a class whose whole job is naming stored values, these names actively mislead.

The fix is to rename each parameter after what the setter stores:
- studentId for the two student-id setters, plus image, name, id and address for the institute setters
- token for the JWT, FCM and video tokens
- branchCode
- batchId, batchType and batchName
- isEnrolled and isBoarding for the booleans
- channel for setVideoChanel
- videoId
- timestamp for the three long "Ts"/"TS" setters

The rename covers each parameter and its single use in the putString, putBoolean or putLong call. Nothing else in those methods moves.

I am deliberately leaving the method names alone, including the misspellings setInstitudeImage, setInstitudeId and setVideoChanel. Renaming a public static method would ripple into every call site, and this change is meant to be invisible to callers. Renaming a parameter in Java is source- and binary-compatible, because callers pass arguments by position. For the same reason the preference keys stay untouched ("institute_icon", "video_chanel", "store_student_ts" and the rest). Changing a key would orphan values already saved on users' devices and silently reset them to their defaults. The getters and their default values are also unchanged.

I need to keep each argument's type and position exactly where it is while renaming. The types also have to line up with the editor call: boolean with putBoolean, long with putLong, String with putString. The renamed parameter must also be the variable actually passed to the editor, so that no method is left referring to a stale name that no longer exists. Since every renamed setter has exactly one parameter, there is no room for an ordering mix-up inside Config itself.

LoginViewModel is being adjusted in the same effort. Its serverCall methods get parameter names that match the order in which they are forwarded to the api calls, such as phoneNumber, type, pin, email, gender and name for registration. Unlike Config, those renames line up the names with the positional arguments sent to apiCall, so they are worth double-checking separately against the call sites. In Config itself, no caller needs to change.

There is no behavioural change to test. The useful check is that the project still compiles and that a round trip through a few setters and getters still reads back the same value under the same key. One case from each type is enough: a String such as setJwtToken/getJwtToken, a boolean such as setIsBoarding/getIsBoarding, and a long such as setStoreStudentTS/getStoreStudentTs. That pins down that the keys and value types were not disturbed by the renames.